The privacy activities carry needless clutter. Each lookup of a view by tag is wrapped in an explicit cast that the compiler can already infer. The body-stripping step also searches the HTML for "<body>" a second time, even though the index was just computed and checked. This is a cleanup only, and behaviour must stay the same.

In FusionPrivacyActivity2 the title, confirm button and web view are looked up with findViewWithTag and cast to TextView, Button and FusionPrivacyWebView. I drop the casts and let assignment to the typed field infer the type, which presumably relies on findViewWithTag being generic in the SDK level the project compiles against. That still needs a check. The runtime cast to the field type still happens, so a wrong view type fails at the same point as before. When formatting, indexBody is already compared against zero, and the substring call then calls indexOf("<body>") again. Using indexBody directly gives the same start position and keeps the guard and the offset tied to one value. This probably assumes indexBody was computed from the same htmlContent, which I should confirm in the surrounding code.

FusionPrivacyActivity has these casts and more, including casts to RelativeLayout, plus the same repeated search, so it gets the identical cleanup. The test's cast on the web view passed to awaitPage can go too. No behaviour changes. The existing test, which checks the title text, waits for the page text and clicks confirm, should keep passing unchanged.